The upper banner carousel file in the main exclusive-deal screen does not build. Its imports point to a state holder and a utility class that do not resolve in the project. It should compile against the real Compose state type and the app's shared utility class, with the carousel behaving as before.

Today the file imports `V.l1_2` and `util.CommonUtil`. Neither name is clear, and probably neither resolves, so the carousel composable fails to compile. It also refers to `UIExclusiveDeal`, which lives under `com.telrerex.view.main.composeui.main` rather than this file's `com.dramedex.tf1...` package, so it needs an explicit import. `l1_2` is used as a read-only state holder, which matches `androidx.compose.runtime.State`. `CommonUtil` corresponds to `app.util.AppUtils`.

I could rename every usage in the body, but I'd rather import the real types under the existing names with `as` aliases. That leaves the carousel logic untouched and keeps the edit small. The sibling files in this package (tag row, filter popup, list fillers, banner visibility collector) need the same aliasing. Where they use `i0.l_2`, that becomes `SnapshotStateList`. I still need to check that each member called on `l1_2` or `CommonUtil` exists on `State` and `AppUtils`. The main check is that the module compiles and that the banners still swipe and log impressions.